The desktop app always puts its per-user data folder under the OS-idiomatic location derived from the home directory. There is no way to point it somewhere else, for example to isolate test runs, keep a portable install, or run two instances side by side. A JVM system property should be able to redirect it.

Right now `baseDirectory()` in `DesktopAppPaths` picks the parent folder from the OS convention, starting from `user.home`. A blank or missing home falls back to ".". Everything else hangs off that parent: `APP_DIR_NAME`, the root data directory, and subdirs such as the secure store's. So the only lever today is faking `user.home`, which also affects unrelated code. I'll add a public constant naming a system property and have `baseDirectory()` return that path first when it is set and non-blank. Because the override replaces only the parent, `APP_DIR_NAME` is still appended and the owner-only creation logic stays in one place.

A blank value should be ignored rather than turned into a relative path. A relative path still resolves against the working directory, which I accept. Tests should set the property to a temp dir and check that the data root lands under it. They should also check that a blank value falls back to the per-OS path, and clear the property afterwards.